The player screen binding that extends PlayerScreenBinding3 still refers to the parent's views by their old field names: timeLabel, progressLayout, seekBar, currentTimeLabel and splitGuide. The parent now holds those views under other names, so this subclass no longer builds. It needs to point at the parent's current fields, so the player screen compiles again and binds as before. That means clearing the view tags, setting the content descriptions on the right views and applying the guideline percent on a full rebind.

VideoPlayerBinding2 does three things with views it inherits from PlayerScreenBinding3. In its constructor it clears the tag on each inherited view, so the markers mapBindings used to find them are not left behind. In executeBindings it sets content descriptions on the time label, seek bar, current-time label and subtitle label, but only when getBuildSdkInt() is 4 or higher. When dirty flag 0x80 is set, which only a full rebind does, it passes splitGuidePercent to DataBindingUtils.setGuidelinePercent. Each of these steps reads a parent field by name, and the parent now names them differently. The Kotlin accessors over PlayerScreenBinding3 read its fields as durationLabel, progressBar and progressLabel, for example.

The fix I'm choosing is to rename the references in this class. Old names become new ones: timeLabel to durationLabel, progressLayout to infoLayout, seekBar to progressBar, currentTimeLabel to progressLabel, and splitGuide to rightGuideline. There is a PlayerScreenBinding3.seekBar extension property that returns progressBar, but from this Java class it could only be reached as a static getter of its Kotlin file, so I use the fields directly. The local names timeLabelContentDescription, currentTimeLabelContentDescription and splitGuidePercent can stay as they are, since only the view targets change. subtitleLabel already matches and stays unchanged. I still need to check the parent constructor to confirm each new field really holds the view the old name meant, and not just a view of the same type. The accessor mapping currentTimeTv to durationLabel makes me want to check the two label fields especially carefully. Other subclasses of PlayerScreenBinding3 probably need the same renaming.

A test should inflate the layout through this binding and check three things. First, each of these views ends up with a null tag. Second, on SDK 4 or later the durationLabel, progressBar and progressLabel views receive the content descriptions meant for them. Third, rightGuideline gets splitGuidePercent on the first full bind but not when only other flags are dirty.